The QPUAPIGrpcTest test class defines its own private one-method interface just so its NOT_FOUND assertion helper can take a lambda that may throw. The JDK already provides a type that does exactly this. The test should use the standard type instead of carrying a redundant interface.

Right now QPUAPIGrpcTest declares a private interface Get with a single method, get(), that returns Object and throws Exception. assertNotFound takes one of these. It invokes it, calls fail("expected NOT_FOUND") if nothing is thrown, and catches ExecutionException to check that Status.fromThrowable on the cause gives NOT_FOUND. java.util.concurrent.Callable has the same shape: one no-arg method that returns a value and throws Exception. Get therefore adds nothing. I'll delete it, make the parameter Callable<?>, call get.call() instead of get.get(), and import Callable next to the other java.util.concurrent imports.

The call sites probably pass lambdas or method references such as () -> stub.something(...).get(). These should infer to Callable<?> with no edits, because the functional shape is unchanged, but I still need to check that each one compiles. The assertion logic stays the same, so the existing tests that use assertNotFound are what pin the behaviour down. No new test is needed.